Across the book-editing code there are many explicit casts that do nothing. They cast values whose declared type already matches: the first entry of the photo-book list, the view held by a page's reference, the cart items from collectCartItems, and the photo slots returned by a template. These casts clutter the code and raise redundant-cast warnings. They can also hide the real generic types from readers. They should be cleaned up so the code relies on the declared types, with behaviour left exactly as it is today.

The class casts values it already receives with the right static type. photoBooks.get(0) is cast to IxriTra. page.pageViewRef.get() is cast to CALPageView. collectCartItems() is cast to ArrayList<CartPhotoItem> inside a for-each. template.getPhotoSlots(...).get(0) is cast to PhotoSlot before reading caption. The same pattern appears in the neighbouring classes that call getPhotoSlots, findImageViewBySlot, findViewById and collectCartItems. My reasoning is that these methods and fields now carry proper generic or specific return types. That would make the casts redundant, and the compiler and IDE report them as such.

The fix is to drop the casts and leave the expressions as they are. That is better than adding @SuppressWarnings, because suppression keeps the noise and hides any later real mismatch. I keep the parentheses around the getPhotoSlots(...).get(0) expressions. They are harmless, and they keep the edit small and easy to review.

Edge cases come down to type accuracy. Removing a cast only compiles if the declared type really is assignable to the target type. So I need to confirm that photoBooks is a parameterised list of IxriTra, that pageViewRef holds a CALPageView reference, and that getPhotoSlots returns a list of PhotoSlot. I also need to confirm that collectCartItems returns a type whose elements are CartPhotoItem. If any of these is still raw, the build will fail, and the fix belongs in that declaration, not in a restored cast. The local ArrayList pages from getOutdatedPages stays raw, and I leave it alone here. Runtime behaviour should be identical, including null handling around pageViewRef. A clean compile with no new warnings, plus the existing editing and cart tests still passing, is the right check. No new test is needed.